Several Robolectric test classes each keep their own copy of the same little helpers: a `phone` field that remembers which number the test logged in with, a `me()` that looks the logged-in user up in `Store` by that phone, a `user(phone)` lookup, a router path builder, and a hand-written walk over a view tree. The copies drift and clutter every test with bookkeeping such as `phone("…")` wrappers. The customer service tests should find "the logged-in user" through the shared test driver, the same way the other suites do, so each test reads as the scenario it checks.

Today the customer service test class declares a mutable `phone` string, a `phone(p)` function that stores its argument and returns it, and a `me()` that takes the `Store` lock and returns the first user in `Store.users` whose phone matches. Every test has to wrap its number in `phone(...)` before handing it to `helpCentre` or `d.loginAs`, only so that `me()` knows whom to look up later. If a test forgets the wrapper, `me()` searches for an empty phone and `first` throws, and nothing in the test makes that link visible.

The same pattern is copied into the profile rules, web pages and recharge tests, sometimes with a slightly different shape: a `login` that sets the field and then logs in, or a `user(phone)` lookup. The driver already knows which phone it logged in with, because every login goes through `d.loginAs`. So the driver is the natural owner of "who am I". The other suites move to `d.me()`, `d.user(phone)`, `d.route(path)` and a `descendants()` view-tree helper, and this class should follow the same pattern.

Another approach would be a shared base test class holding the `phone` field. But that keeps state that has to be set by hand, and it still depends on each subclass calling the right setter. Keeping the lookup next to `loginAs` means the remembered phone updates on its own with every login, which removes the wrapper entirely. I just need to check that `d.me()` still takes the `Store` lock itself, as the removed helper did. The test that sets `creditScore` already wraps the call in `synchronized(Store)`. Since the removed helper also took that lock, locking again inside it should be harmless, because the JVM monitor is re-entrant.

In this file the change is mechanical. `helpCentre(phone("…"))` becomes `helpCentre("…")`. `d.loginAs(phone("…"))` becomes `d.loginAs("…")`. Each `me()` becomes `d.me()`: in the stub URL for `cs-questions-all`, in the `ban?userId=` stub, and in both the write and the read of `creditScore`. `helpCentre` itself needs a look to confirm it still logs in through `d.loginAs`, so the driver records the phone. If it used some other path, `d.me()` would find the wrong user or none. After the edit, the `Store` import is still needed for the `synchronized(Store)` blocks, so it stays.

There are a few edge cases. Some tests log in but never call `me()`, which is fine. The ban test calls `d.me()` after `helpCentre` has already opened the activity, so the login has happened by then. The credit quiz test reads `creditScore` at the end, after the whole quiz flow. If the driver's remembered phone could survive from a previous test, a test that skipped login would quietly pick up a stale user. Each test builds a fresh `AppDriver` in its own field, so that should not arise here.

The tests keep pinning down what they already did. The help centre shows its categories and questions. An answer rated useful comes back with `actionStatus` 1 from the stubbed question list. The account status page shows "状态：封禁中" after the ban stub. The credit quiz raises the score from 80 to 85. Because none of the assertions change, these tests passing after the edit shows that `d.me()` resolves the same user the local helper did.